When a Monte Carlo input variable with a log-normal clipped distribution is saved and the project is reopened, it comes back as a plain normal clipped distribution. The saved settings are silently reinterpreted, so later realizations sample from the wrong distribution. Reloading must restore the exact distribution type that was saved, for every clipped type. The class is also hard to maintain because the read hook, the distribution field, the seasonal percent conversions and the variate lookup have opaque one-letter names. These should get descriptive names before new variable types are built on this class.

The read hook in this class first hands each line to the parent. For a line the parent does not consume, it picks a clip distribution by testing whether `arg` contains the simple name of each candidate class, taking the first match. The comments explain why it is a substring test: writeParameters stores the fully qualified class name. The order of the tests matters, and today `NormalClipDist` is tested first. "LogNormalClipDist" contains "NormalClipDist" as a substring, so a saved log-normal distribution always matches the normal branch and is rebuilt as `NormalClipDist`. The log-normal branch further down can never be reached. That is the reload bug.

I will keep the contains-based matching, because the stored text is a qualified name and the comment documents that choice. I will move the `LogNormalClipDist` test ahead of `NormalClipDist` so the longer name is tried first. Matching on equality after stripping the package would also work. But it would change how existing files are parsed for every type, and it might break on whatever else sits in `arg`. Reordering is the smallest fix that keeps every other type's behaviour unchanged. I checked the neighbouring names: "Log10NormalB17BClipDist" contains neither "NormalClipDist" nor "LogNormalClipDist", so its branch is unaffected by the reorder, and Unif, Triang and Gamma have no overlap. Any further branches below Gamma still need a look in case one has a name that ends in "NormalClipDist".

The second part is readability. The overridden hook is called `a`, the parent's continuous-distribution field is `i`, the seasonal conversions are `a`/`b` on `SeasonalContinuousDistribution`, and the correlated-variate code uses `p` and a static-like `a(...)` lookup. I will rename them to `readField`, `varContDist`, `convertToPercent`/`convertFromPercent`, `inputVariableNames` and `findVariate`. The seasonal calls need care because the old one-letter names hid the direction. The hindcast path and `updateSeasonalRelative` turn absolute values into percent. `setSeasonalRecord`, `getSeasonalClipDist`, the relative-to-absolute conversion and the absolute clip builder turn percent into absolute values. I have to map each call site to the right direction and not rename mechanically, since `a` was used both ways depending on the argument type.

These renames are not local. The parent class (`MCInputStochasticVariableImpl` and probably its base) has to rename its read hook, the `i` field, the `p` map and the variate lookup. `SeasonalContinuousDistribution` and its implementations have to expose the new conversion names. Every other subclass that overrides the old hook must switch to `readField`, or it will silently stop being called. That includes the new rule-parameter variable that extends this class. The constructor-reflection paths that assign both `varContDist` and `clipDist` keep building two separate instances, and only `clipDist` gets the clip bounds. I am not changing that. The comment in `setClipDist` still mentions `i` and could be updated to the new field name.

Old project files must still load. The written format is untouched, so only the read-side matching changes, and a saved normal distribution still resolves to `NormalClipDist` because the log-normal test fails on it.

A test should write a variable carrying a `LogNormalClipDist`, read it back, and assert the class is exactly `LogNormalClipDist` with its parameters and clip bounds intact. It should do the same for `NormalClipDist` and `Log10NormalB17BClipDist` to pin the ordering. It should feed both simple and fully qualified names as `arg`. A seasonal round trip, relative to absolute and back, would also catch any conversion direction swapped during the renames.